The story viewer's slide pages do not build against the current project. They load their loading animation through a Lottie loader in a package that the rest of the survey code no longer uses. They start the animation with a call whose meaning is unclear. They also ask the story dialog to refresh its progress, header and slide, or to show a story, through methods that appear not to be the dialog's real entry points. Slides should show the looping loader while media loads. Tapping back and forward should move between slides and stories as before, and closing on the first or last story should still work.

StorySlideFragment sets a looping loader when storyData.loadingLottie is non-empty. It sizes the loader as a square from loaderSize in dp and then starts it with loadingView.f(). It imports LottieLoader from app.helpers and calls loadLottie. The other survey views now share a single loader in app.plotline.survey with a load(context, view, source) method. That method takes a URL over http or https, or else an asset name, and returns early on null or empty. The widget view and the card binder are moving from f() to playAnimation(), which is the plain LottieAnimationView call. I'll point the import at app.plotline.survey.LottieLoader, call load, and use playAnimation() here as well. The isEmpty guard in the fragment stays, so the loader's own empty check is only a backstop.

The tap handling is the riskier part. When going back within a story, the code calls pager.setCurrentItem(currentItem - 1, false). As the comment says, a jump without animation means progress, header and slide must be refreshed by hand. The current refreshProgress, refreshHeader and refreshSlide calls are probably not names the dialog has. I'll map them to buildProgressBars, showOverlay and trackSlideView, and showStory to loadStory. These names are my reading of the dialog, and they still need a look there to confirm each one does what the old call meant. That matters most for trackSlideView, which sounds like analytics more than a redraw. The storyIndex bounds stay exactly as they are: decrement when above 0, increment when below stories.size() - 1, otherwise dismiss.

A test should cover several things. It should check that a slide with a non-empty loadingLottie gets a playing, looping loader of the right pixel size. It should check that a slide with an empty value shows no loader. For taps, going back on a middle slide should land one page earlier with rebuilt progress. Going back on the first slide of a later story should load the previous story. Going back on the very first slide, or forward past the last story, should dismiss the dialog.